Several test classes carry their own copies of the same test helpers. CardReaderTest has its own loop that runs the main looper until a condition holds, with a custom timeout. RealNameRefusalsTest has a 30-second variant of it, and the registration test sets up its own fake camera and media store. These copies drift apart. The tests should share one looper-wait helper, with a caller-chosen timeout, and one camera setup.

CardReaderTest defines a private waitFor(long ms, BooleanSupplier) that idles the main looper, checks the condition, asserts "timed out" once the deadline passes, and sleeps 10 ms between tries. AppTestBase already has a waitFor(BooleanSupplier) with a fixed ten-second limit that does nearly the same. RealNameRefusalsTest keeps a waitLong with 30 seconds and a slightly different order: it checks the condition before idling. I'm adding a timed overload, waitFor(long, BooleanSupplier), to AppTestBase, and making the ten-second form delegate to it. CardReaderTest doesn't extend AppTestBase, so it takes the helper through a static import. Its call sites keep their signature, and its local BooleanSupplier import goes away.

The idle-then-check order matches the old CardReaderTest helper, so its behaviour shouldn't shift. The refusal test gains an extra idle before its first check, which is probably harmless. Its call becomes waitFor(30000, ...). In the same pass, the camera and media-store setup moves into a shared installCamera() on AppTestBase. No new assertions are needed; the existing tests passing, including the reader-timeout case, is the check.